When creating an outlet fails, the create-outlet screen still closes as if the outlet was created, so callers treat a failed creation as a success. A successful creation also reports back twice. Each result should produce exactly one matching outcome.

In CreateOutletActivity the result handler branches on the result string. "OutletCreated" calls goBackWithOutletCreated() and "Error" calls goBackWithOutletNotCreated(). After that branch, though, it unconditionally calls goBackWithOutletCreated() again. So an error first goes back as not created and then also as created. A success goes back twice, and any other result falls through to the created path. Deleting that trailing call is the whole fix for the result handling. I won't add a fallback for unknown results: with the `when` as it is, they simply do nothing.

While I'm here, viewController is delegated through ic.struct.value.Val. Other activities are moving off Val; AddPromoActivity, for example, switches to CachedVal. The controller is an anonymous object that must be built once and then reused, so I'll use Kotlin's standard `by lazy`. That keeps it a single cached instance without depending on Val.

A test should pin down that an "Error" result closes the screen only as not created, and that "OutletCreated" reports creation exactly once.